The home screen fragment's section comments are misleading. They are numbered "Step" labels, and one says "api hit" above code that only sets up the view pager or binds loading skeletons. The numbering suggests a required sequence that the code does not follow. I want plain comments that say which section each block handles, so readers do not infer call order or network activity from them. Behaviour must not change.

In `HomeFragment`, the trending view pager setup and the refresh block carry triple-slash comments such as "Step 1 view pager for trending contournable place api hit", "Step 2 trip types" and "Step 4 country section". The first one sits above `setClipToPadding` and above `Skeleton.bind` calls, and no request happens there. Just below it, a nearby comment explains the real constraint: adapters and skeletons must exist before the API calls, because the success callbacks notify those adapters and hide those skeletons. The step labels compete with that explanation and point to the wrong cause.

I could renumber the steps so they stay consistent. But any numbering drifts as soon as a section is added or moved, and the order that matters is already documented. So I'm replacing each label with a plain `//` comment that only names the section: the trending contournable places pager, trip types, country section. Only comments change, and the skeleton and adapter code stays as it is. Elsewhere in the project I'm also inlining redundant local aliases in the same spirit: the page count calculation, the category-name lookup, and the device-id call in registration. That does not change the integer division, the modulo check or any argument. Nothing new needs testing. The build should compile and the home screen should load with its skeletons as before.